Several timing-sensitive flows in the wallet area have no test coverage. Nothing checks what happens when a user leaves the withdraw page right after typing an amount, or leaves the add-card page right after typing a card number, while delayed lookups may still be pending. Nothing checks that correcting a card number to one the bank lookup does not recognise makes the form ask for the bank again instead of keeping the old pick. Nothing checks that a bank picked from the list while a search is still pending is the one kept. These should be pinned down as property tests.

The property tests already drive the wallet through the home drawer: login as 13800000002, open the wallet, then either the withdraw page or the bank-card list via the `bankCards()` helper and `menu()`. They check the card list, deletion and bank selection through the branch picker. None of them waits on the delayed work that typing starts. Typing into `et_amount`, `et_account` or `et_search` probably schedules a lookup that fires later. If the screen has already closed, or the user has moved on, that late result could land in the wrong place. I want tests that fix the expected outcome for each case.

For leaving early, I type the value, call `app.activity().finish()` at once, then `idle().later(...)` past the delay. I assert that the foreground activity is the screen one level up: `WalletActivity` after the withdraw page and `BankCardActivity` after the add-card form. That catches a late callback that crashes or opens something new. For the corrected card number, I type 6216611234567890, wait, and pick 中国银行上海徐汇支行 from the branch list. Then I retype 9999001234565511, which the lookup presumably does not match, and submit. The expected toast is 请选择银行, and `saasCards` must hold no row whose `bankAccountNo` is 5511, so the stale bank choice is never saved. For the pending search, I type the unknown number, open the bank list, type 招 into `et_search` and click 招商银行 before the search delay runs out. After waiting, `tv_bank_name` must still read 招商银行, so the late search result must not undo the pick.

The waits reuse the 600 and 1000 ms steps the existing tests already use after `next()` and after typing. The only change is to the tests; whether the production code already meets each assertion still needs a look when they run.